The schedule rows and the session details screen each build an event's location text with their own query and joining loop. These copies already differ in how they join names. Both screens should get the comma-separated location names from one shared place on the guide location DAO, so they always agree.

Today ScheduleRowDataFactory.fromEventCursor queries GuideEventLocationDao for rows whose EventId matches the event, collects each name and joins them with TextUtils.join(", ", ...). SessionDetailsFragment runs the same query but builds the string with a StringBuilder, adding ", " before every name after the first. Both give the same output, but the logic lives in two places and will drift. I'll put one method in the DAO, inside the KEEP METHODS markers so greenDAO regeneration keeps it. It takes an event id, runs the query and returns the joined names. An event with no locations gives an empty string, as before.

A static helper in the model package was an option too. I chose the DAO because both callers already hold one (mGuideEventLocationDao, session.getGuideEventLocationDao()). Both callers then drop their loops and now-unused imports. A test should check that an event with two locations joins them with ", " and that an event with none returns "".